Callers that open a deep link attach tracking details (where it was tapped and custom event fields) to the checkout event, but they use different property names. The library fragment uses one name and the bottom slider dialog another. Every caller should use the single agreed field, so event data arrives consistently.

In MyLibraryFragment, the banner deeplink handler and openRecoDeeplink each build a CheckoutEvent from a non-empty deeplink. Both then assign a DeeplinkCustomEventModel with "banner" and empty strings to coe.deeplink. CommonBottomSliderDialog writes its model to checkoutEvent.deeplinkModel. The CheckoutEvent class now declares only link, topSource and customEvent. So these call sites point at properties that no longer exist, and the tracking model has no single agreed home. I'm moving both fragment call sites, and the dialog, to customEvent.

I'm keeping this a rename rather than adding aliases back onto CheckoutEvent. Aliases would keep the two-names problem alive. The values themselves stay the same: "banner" plus four empty strings. The TextUtils.isEmpty guard and the early return on a null link also stay as they are. Other places that read the old names, probably the code that consumes the event, still need a look. A test should check that opening a banner or reco deeplink produces an event whose customEvent carries "banner".